Padding and layout helpers live on AnimationRunner3, a class whose name says it runs animations, so it is hard to tell where padding values are built. Callers such as PaddingDefaults should get padding from a dedicated, clearly named layout helper instead. Behaviour must stay exactly the same.

In PaddingDefaults the static initializer first checks that 12, 2, 12 and 2 are non-negative. It then calls AnimationRunner3.createPadding(12.0F, 0.0F, 4.0F, 0.0F, 10) and throws the result away, before it builds CONTENT_PADDING as a PaddingBox. Other callers reach the same kind of helper on AnimationRunner3 under the names paddingValues, symmetricPadding and padding. One height call goes to f7c.f, which has an unclear name. The problem is scattered ownership: layout helpers sit on an animation class under inconsistent names.

I plan to send all of these calls to ComposeLayoutBridgeKt. The name is paddingValues for value creation, padding for the modifier form, and height for the spacer. I will keep every argument, including the trailing mask integers such as 10, 7 and 1, so the defaults resolve the same way. I will not touch AnimationRunner3.withAction, because it is not layout.

The call in PaddingDefaults discards its result. I will keep it as a call rather than delete it, in case it has side effects; that still needs a look. Other callers of createPadding and symmetricPadding need checking as well. A test should confirm that CONTENT_PADDING is still 12/0/12/0 and that the padding objects the callers produce are equal to the ones they produced before.